When an admin opens the edit form for a user who belongs to a group, the form does not show that group as selected. Saving the form then quietly drops the user's membership, because a missing group is read as none. The edit form should preselect the member's current group so the membership survives an edit.

The edit form for a user on the admin usracc pages apparently renders the group selector without marking the member's current group. On submit, setGrpVals probably reads a missing group parameter as "no group", so a plain save without touching the selector clears GROUP_ID. The fix belongs where the edit page builds its group options. It should compare each group's username with the group that the member's GROUP_ID points to and emit the selected attribute on that option. Relying on setGrpVals to treat "absent" as "unchanged" is not an option, because absent already means "none" and a deliberate clear has to keep working.

The test should follow the real navigation path and not build URLs by hand. It creates night_ops, turns it into a group by setting TYPE to 'group', and attaches gina through GROUP_ID. It then follows the users list to gina's view page and uses the editUser link, unescaping &amp;. Finally it asserts the exact markup of the option for night_ops with selected. That pins both the value used (the group's username) and the preselection.